On the resource search screen, the search by type (selectedType 2) gets no chapter list. The catalog request returns nothing useful for it, so there is nothing to pick in the catalog popup and no way to narrow documents by topic. For this search the popup should list the knowledge points of the chosen subject and department. The first point should be marked when the list arrives, and picking one then sorting should return that point's documents. The search box also needs a clear button that shows only when there is text and a 取消 button that closes the screen. The result list should support pull-to-refresh and load-more.

Today `loadChapters()` always calls `commonViewModel.getCatalogList` with the subject and department. The result goes through `CatalogObserver` into `catalogList`. For the type search that request leaves `catalogList` empty, and the existing test pins exactly that: it waits for `catalogList.value` to be non-null and then asserts the list is empty. So the catalog popup behind `catalog_LL` has nothing to show, and no point can narrow a type search. The grade-first toast ("请选择学段学科") on `resource_search_submit` is the one part that works as wanted, and it has to stay.

The fix is to branch in `loadChapters()` on `selectedType == 2`. That case goes to a separate knowledge-point request on the common view model, built from the same subject and department map. The other types keep the existing catalog request. I could reshape `getCatalogList` to take a type, but it is shared with other screens. A separate call with its own live data leaves those screens untouched. It also keeps the chapter flow exactly as it is.

The knowledge-point answer needs its own observer. It has to fill `catalogList` and mark the first point when the list arrives. It also needs a second observer on `filterListByParams`, registered next to the existing `FilterObserver`. Both new observers are probably written against mutable list types. The live data is declared as `RetrofitBaseBean<List<...>>`, so I register them with an unchecked cast to `Observer`. That is acceptable because the lists Gson builds are mutable, and I note that beside the suppression. Once a point is picked, `catalog_TV` should show its name. A tap on `search_sort_TV` should then run the document search with that point.

The search box gets more than its editor-action listener. A text watcher shows `search_result_clear` only while there is text, and a focus listener covers the box gaining or losing focus. A tap on the clear view empties the box, and a tap on `search_result_close` finishes the activity. These are wired before the `isTextbookSearch` early return, so every search screen gets them. The refresh and load-more listeners on `resource_list_refresh_layout` go after that return, next to the app-bar offset listener. Probably only the textbook layout has that refresh view. Refresh should reset `pageIndex` to 1, and load-more should ask for the next page. Both need a look at how page results are appended versus replaced.

On edge cases: an empty knowledge-point list must not break the "mark the first point" step. The sort search must not fire before a point is chosen unless that is intended. The clear button has to hide again when the text is emptied by typing, not only by the button. Observing `filterListByParams` twice means both observers run on every filter answer, so their work must not clash. Other files need matching work. The common view model needs the knowledge-point request and its live data. The layout needs the clear and close views. The test fixtures need a canned knowledge-point answer and a canned document answer.

The test should replace the old empty-catalog assertion. It should wait until `catalogList` holds the two canned points and keep the grade-first toast check. It then opens the popup, clicks the second row, and asserts that `catalog_TV` reads "函数的单调性". Clicking sort should yield documents equal to [602]. Finally, setting "周练" in the box should make the clear view visible, clicking it should empty the text, and clicking close should leave the activity finishing.